Several view classes import androidx.appcompat.widget.PopupMenu under misleading aliases such as AnchoredPopupMenu, AnchorPopupMenu, AnchoredMenuPopup and LocalBroadcastHelper. This makes it hard to see that these calls build popup menus. The class should appear under its real name everywhere, with no change in behavior.

In AirSpeakerListItemView, showMenu builds its popup through an import alias, AnchoredPopupMenu, which is really appcompat's PopupMenu. It anchors the popup to avatarView, inflates the speaker menu and casts the menu to MenuBuilder to toggle items such as action_give_mod_rights. The alias adds nothing. The same pattern appears across the other item views, and some of those names are worse: LocalBroadcastHelper suggests a different API entirely. Someone reading or searching for PopupMenu usage would miss these sites.

I'll drop the "as" alias, import PopupMenu directly, and call it by that name. I'll do the same in each sibling view so the naming is consistent. This is a pure rename. The constructor arguments, anchors, themed contexts, MenuBuilder casts and listeners all stay as they are. Before dropping each alias I need to check that the file has no other PopupMenu import, such as the framework android.widget.PopupMenu, that would clash. A compile is enough to verify the change. The existing menu behavior tests, if any, should pass unchanged.